Every time the camera view takes a photo, it creates a new single-thread executor just to run the save callback. That executor is never shut down, so each capture leaves an idle thread behind. Photo saving should reuse one background thread, so repeated captures do not pile up threads.

Right now the take-picture branch of CameraViewActionHandler passes Executors.newSingleThreadExecutor() straight into imageCapture.element.takePicture. Nothing keeps a reference to it or shuts it down. Each shutter press therefore starts a fresh thread pool that outlives its one task. Over a long session that adds up. The callback only needs to run off the main thread, and its work is file and metadata handling in ImageSavedCallback, so one thread is enough.

I will hold a single executor in a private companion object and pass that to takePicture. I am not creating one per handler instance and shutting it down, because nothing in this class has a lifecycle hook that would own shutdown. The handler also looks likely to be rebuilt when the composable recomposes. A process-wide shared thread also keeps saves in order. If the user presses the shutter quickly, callbacks now queue on that one thread instead of running in parallel, which seems fine for saving files. The comment also needs updating. A test could check that several captures go through the same executor and that the thread count stays flat.